The group call ringing screen still writes its diagnostics through the old debug logger, using several single-letter methods whose differences are unclear to anyone reading the code. Other call and profile screens are being moved onto one shared logging entry point with plainly named levels. This screen should follow the same convention, so that its messages show up consistently with the rest of the app, can be filtered the same way, and the old logger can eventually be retired. What gets logged, and when, should not change.

The ringing screen logs through `DebugLog.a`, `DebugLog.b` and `DebugLog.c`. Some calls pass `this` as a tag: the constructor, `onClose3`, `onDestroy6`, `onDetachedFromWindow`, `initReceptionUi`, and the background runtime wait loop. Others pass only a message string: the member ordering in the display list, and `startRingingStatusTimer` and `stopRingingStatusTimer`. One call in the wait loop also takes format arguments ("devuser count [%d] runtime [%s]"). It is unclear from the names what separates `a`, `b` and `c`. That is the actual problem: a reader cannot tell whether "Already started!!" going through `c` is meant to be louder than the `b` call just above it.

The neighbouring screens are being moved to a `Logger` facade. `GroupCallOpenListenUI` and `BaseCallUI` turn `DebugLog.debug` into `Logger.debug`. `MemberProfileUi` turns `DebugLog.log` into `Logger.debug` and `DebugLog.warn` into `Logger.warn`. So every message that was a plain trace becomes a debug-level call, and only explicit warnings stay at warn. I will follow that mapping here and send every call in this file to `Logger.debug`. Each message in this class is a trace of lifecycle, timer or list-building steps, and none reports a failure. The one place I hesitated is the "Already started!!" guard in `startRingingStatusTimer`. But the guard simply returns, so a second start is a normal, ignored case, and debug fits it. Guessing a different level for each letter would mean inventing meaning the old names never made clear.

I also considered keeping `DebugLog` and forwarding its letter methods to `Logger` inside the old class. That would leave this file unchanged. But it keeps the unreadable names in place and defeats the aim of retiring the old logger, so I would rather change the call sites directly, as the other screens do.

The call shapes matter. `Logger.debug` has to accept a bare string, a tag object with a string, and a tag object with a format string and varargs, because this file uses all three. The profile screen already calls `Logger.debug(this, ..., new Object[0])` and `Logger.warn(String)`, so a varargs overload probably exists, but I still need to check that the single-string overload is there and that formatting treats `%d` with an `int` the way the old call did. The imports at the top of this file must change from `DebugLog` to `Logger`. I also need a search for any remaining `DebugLog` references in this class and in the other files being moved.

Nothing about timing or threading changes. The wait loop still runs on its own thread for at most 15 iterations and logs "wait runtime limit over." when it ends. The dots timer still starts once and stops on detach. The owner-first, then thumbnail, then remaining ordering in the display member list is untouched, and only the log lines that describe each pick are switched. The messages keep their existing text, including the "devuser" prefixes and the "initReceptionUI()" spelling, so anyone grepping existing logs can still find them.

A test should check that the class compiles against the new logger with no `DebugLog` references left. A small unit test on the logger should check that a tagged format call with an integer and an object produces the same text the old output had. Beyond that, a manual run of an incoming group call should show the constructor, reception-UI, timer start and stop, and detach messages in order at debug level.